The main screen has a button for activating the device, but tapping it does nothing. An operator who needs to activate the terminal on the payment switch can't reach the activation screen from the main menu. Tapping that button should open the device activation screen.

MainActivity already registers itself as the click listener for its settings buttons, like btn_recon_clear, btn_order_print_setting and btn_net_print. Its onClick switch then opens the matching activity through openActivity. The layout has a btn_activate entry, but nothing wires it up, so the tap goes nowhere. The fix follows the same pattern. I'll set the listener on R.id.btn_activate in the init code, add a case to the switch that calls openActivity(ActiviateDeviceActivity.class), and import that class from the login package. I'll keep the class name's spelling as it is, since that is what the class is called. The new case has to end with its own break, and the net print case has to keep its break too, or it will fall through into the new one.

A test should log in, tap btn_activate, and check that ActiviateDeviceActivity is the next activity started. It should then fill in the init URL and init code and submit. After that the device should be marked as activated, the pos code and merchant name should be stored, and the login screen should follow.